The info list screen builds a new Volley request queue every time it fetches data. Opening or refreshing it repeatedly wastes threads and memory and risks leaking the activity context. Also, when the returned JSON cannot be parsed, the handler receives a message with no error code, so the user gets no failure notice. Reuse network resources, and report parse failures as an error.

Right now the network branch calls Volley.newRequestQueue(context) on every request. Each call starts a fresh cache thread and network dispatcher threads, and each queue holds the passed context, which is probably the activity. I'll keep one lazily created static RequestQueue on InfoListActivity and build it from context.getApplicationContext(), so the queue can outlive a single activity without pinning it. A full application-level singleton would be tidier, but nothing else changes here, so a static field on the class is enough for now. The null check isn't synchronized; it probably runs on the main thread, but that still needs a look.

In both parse paths, the local-data try block and the Volley response listener, the catch only prints the stack trace and the finally still sends msg. The handler then gets whatever msg.what held before. I'll set msg.what to 275 and msg.obj to "数据解析失败" in those catch blocks. I still need to check that the handler treats 275 as an error and shows obj. A test should feed malformed JSON and check that 275 arrives, and should confirm that the same queue instance is reused across fetches.